In the debug renderer, drawTransform draws nothing useful. It also overwrites the canvas matrix, so every shape drawn after it on the same canvas lands in the wrong place. It should draw the body transform's axes at the right position and orientation, using the same coordinate conversion as the other draw calls.

Right now drawTransform builds a Matrix that translates by the position times _scaleFactor only, without PTM_RATIO and without going through transformCoordX/transformCoordY like the other points. It then calls postRotate with xf.q.getAngle(), which is in radians, while Matrix expects degrees. Last, it hands the matrix to _target.setMatrix. So it draws nothing of its own, and it replaces the canvas matrix for every later draw on that canvas.

I'll stop touching the canvas matrix and use the Matrix only to compute points. The translation becomes the converted origin from transformCoordX and transformCoordY. I use preRotate so the rotation happens about that origin. The angle gets converted to degrees and negated, because the screen y axis is flipped. I map an origin-to-x-axis segment and an origin-to-y-axis segment, each PTM_RATIO * _scaleFactor long, which is one metre. The y end uses a negative offset for the same flip. I draw both with drawLines in red via transformColor, setting _paint's colour first, as the other methods probably do. A test should check that the mapped endpoints for a known position and angle match transformCoordX/Y plus one metre along the rotated axes, and that the canvas matrix is unchanged afterwards.